The generated SDK types a public lot's `facility` with its own standalone model, `PublicLotFacility`. The packing-house facility on a public lot should share the packing-house type used elsewhere in the public schema. That way callers build and read one model for a packing house, and lot JSON round-trips through it.

Today `PublicLot` holds `facility` as a `PublicLotFacility`. That type shows up in the field, in the fluent `facility(...)` builder, and in `getFacility`/`setFacility`. The Jackson annotations mark the property `facility` as required and always included. The schema now probably treats a lot's facility as the same packing-house shape that the customs dossier uses for its sealed packing house. The generated class for that shape is `PublicCustomsDossierSealedPackingHouse`, which carries code, name, district and province. That name is unclear as a domain name, but it is the type the generator produces, so I retype the field and all three accessors to it rather than hand-write an adapter or keep a duplicate class.

The JSON property name, required flag and include policy stay exactly as they are, so the wire format should not change. Anything else that still refers to `PublicLotFacility`, such as docs, other models or tests, needs a look. A round-trip test should build a lot with a `PublicCustomsDossierSealedPackingHouse` facility, serialize it, read it back, and check the facility fields survive.